The method on Event called `store(int max_min_this_log_size)` does not store anything. It only truncates long strings in the event's JSON. Callers such as `storeAndSend` read as if the event persists itself, which is misleading. The method and its parameter should be named for what they actually do, with behaviour unchanged.

Today `Event.store` is a synchronized method. When `json` is non-null it calls `JsonSanitizer.truncateStrings` with the given limit, and nothing more. The parameter name `max_min_this_log_size` is unclear, and the method name suggests persistence. In `AttributionCallback.storeAndSend` the real storing happens afterwards through `eventQueue.addEvent`, so `event.store(MAX_STRING_LENGTH)` reads as a duplicate step. I'll rename the method to `truncateStrings` to mirror the sanitizer call it wraps, and rename the parameter to `maxLength`. I'm keeping the synchronized modifier and the null guard exactly as they are.

I need to update the one caller in `storeAndSend`, and I should search the project for any other `store(` callers on Event, including reflection or subclasses, though the class is final. While I'm in the file I'll also inline the temporary locals in `getSequence` and `getTimestamp`, leaving their lookups untouched. A test should confirm that long strings are still cut to the limit and that a null `json` is a no-op.